Several local variables in the "mine" fragment have names that say nothing about what they hold. The permission-result handler and onResume each use a boolean called just `b`. The gallery branch of onActivityResult calls the path it gets back from the picker `compressPath`, even though that file has not been compressed yet. The camera branch uses `imgFile2`. Because of this, readers have to trace each value back to where it was set before they can follow the permission, upload and shop-visibility logic. I want these locals renamed to describe what they hold, with no change in behaviour.

At the moment, onRequestPermissionsResult starts a boolean `b` as true and sets it to false when any entry in grantResults is PERMISSION_DENIED. It then branches on `b`, and for requestCamera it re-launches the camera. The comment already explains that the flag means every permission was granted, and that an empty array leaves it true. In onResume a second `b` holds whether the sell id is empty, and four shop views are hidden or shown based on it. In onActivityResult the gallery branch stores the picker's path in `compressPath`, then hands it to compressAndRotateImage as the source, with the freshly named upload file as the destination. So the name points at the wrong one of the two files. The camera branch builds `imgFile2` from photoPath and uploads it if it exists.

Nothing here is broken; this is about readability. A reader has to rebuild what each name means from the code around it. `compressPath` is the worst case, because it suggests the opposite of what the variable holds. I plan to use `allGranted` for the permission flag, since that matches the meaning the comment gives. The onResume flag becomes `hideShop`, because it is true exactly when the views go to GONE. The gallery source becomes `pickedPath`, and the camera's output file becomes `compressedFile`, because by that point the original camera file has been compressed into photoPath and deleted.

I considered reshaping the code more, for example pulling the visibility toggling into a helper or returning early out of the loop. I am deliberately not doing that. A pure rename can't change behaviour, so it is easy to review. Bigger restructuring can be done separately. Along the same lines, I am leaving alone the "empty results count as all granted" quirk that the comment describes. `imgFile` in the gallery branch keeps its name. Since the case blocks are not braced, the two switch cases probably share one scope, which is likely why the camera file had a different name to begin with. `compressedFile` still avoids a clash with `imgFile`.

For consistency I am making the same kind of rename in the home fragment. There, the location-permission handler's `flag` becomes `allGranted`, and `f` in updateMapFragment becomes `maintainFragment`, so both fragments read the same way. Every use of a variable has to be renamed along with its declaration, and I need to make sure that in each scope the new names don't shadow an existing field or local.

No test should change outcome. The useful checks are that the permission-denied path still skips the relaunch and still shows the dialog in the "don't ask again" case, and that an all-granted result still relaunches the camera or gallery. A gallery pick and a camera capture should still upload the compressed file. The shop views should stay hidden when the sell id is empty and visible otherwise. If the build compiles and these behaviours hold, the rename is complete.